Getting a player authorization code should go through the backend's ngpVendPlayerAuthorizationCode mutation. Its result carries a __typename, a code on success and a description on error. The player auth code request must keep behaving the same: errors are still logged under the same request id, and a non-empty code is still cached for guests.

Right now PlayerAuthCodeRequest implements AuthErrorListener and, for a signed-in user, builds RequestAuthCode(user.graphQLRepository, this) and calls request(). It then caches the result only when the data is non-empty and the user is a guest. The fetching side is moving to the new mutation. In the fetcher, a response whose __typename matches the Data type yields the success code. A null code reports (-1, null) and returns "Null authorization code". Any other type returns the error's description, or "Invalid response" when there is none. Along with that, the fetcher becomes AuthCodeFetcher in the auth package with a fetchAuthCode() entry point, and the listener interface becomes AccessErrorReporter. This class has to follow: its supertype, import, constructor call and method name all change, and the KDoc on reportError should name the new fetcher.

I'll rename everything consistently rather than keep compatibility aliases, so the old names don't linger. reportError's signature (code, message) is unchanged, so the logging with a shared requestId still works without edits. Other callers of the old names probably need the same update.

Tests should check three things. A success response yields the code. A guest's empty or null code is not cached. The null-code and error branches each call reportError on this object once before the end event.